The multi-picture branch of this adapter's bind code is hard to follow. The loop that spreads an item's tag URLs across the three image slots uses opaque local names like n3, n4 and string2. Each Glide request is also wrapped in an unneeded RequestBuilder cast, so the lines are long and noisy. Someone maintaining this should be able to read at a glance which URL goes to which slot. The loading behaviour itself must stay exactly as it is.

Today the multi-picture case clears ivPic2 and ivPic3 and then walks item.tags with a while loop. The first URL goes to ivPic1, the second to ivPic2, and every later URL goes to ivPic3, so the last one wins there. Each load uses img_news_placeholder. The loop counters are n3 (the array length) and n4 (the position), and each URL is held in string2. A separate `index`/`nextIndex` pair decides the slot. The names give no hint of what they hold, and every Glide chain is cast to RequestBuilder before `.into(...)`, which hides the real call.

I plan to rename n3 to urlCount, n4 to urlIndex and string2 to url. I'll drop the RequestBuilder casts, because `placeholder` probably already returns a RequestBuilder that has `into`. That needs a compile check, and if the casts are the only use of the RequestBuilder import, it may become unused. I'm keeping the while loop and the separate `index` counter rather than folding them into one for-loop index. Merging them would be a fine cleanup, but it is a larger edit to control flow. A purely naming-and-noise pass is easier to trust. The existing comment about the first two images already explains the slot rule.

Edge cases stay as before: an empty tags array loads nothing beyond the cleared slots, and one or two URLs leave ivPic3 or ivPic2 empty. A test should bind items with one, two, three and more tag URLs. It should check that ivPic1 and ivPic2 get the first two URLs and that ivPic3 ends up with the last one.